AppUtils.awaitAdFetch is declared to return an internal Play Services ads class, zzfji, and callers and tests read its status through an unclear field named u. This ties our public helper and its tests to an internal, opaquely named type and makes the status check hard to read. The method should return a project-owned ad signals result type with a clearly named status code, and behave exactly as it does now.

Right now awaitAdFetch builds an AdFetchTask, polls its resultQueue for up to 50000 ms, and casts whatever arrives to zzfji. A result with u equal to 7 sets AdRequestState.resultState to 3; any other result sets it to 2. A timeout or interrupt leaves resultState untouched, and a null result is replaced with new zzfji(null, 1, 1), so callers never see null. Clearing this up means swapping the type, not the logic. I'll use AdSignalsResult from our adsignals package and read statusCode where the code reads u today. I'm not keeping zzfji and hiding it behind a getter, because that still leaves the internal class in the signature and imports. The cast on the poll result probably also requires whatever the task puts into resultQueue to be an AdSignalsResult; I still need to check that producer. The fallback keeps the same (null, 1, 1) arguments.

The instrumented tests in AppUtilsAndroidTest have to follow. I'll drop the zzfji import, declare the results as AdSignalsResult, and assert on statusCode. The tests should keep pinning the two paths. When a result arrives, statusCode is 1 and resultState becomes 2. When the thread is already interrupted, the default has statusCode 1, resultState stays 0, and the interrupt flag ends up cleared. Any other callers of awaitAdFetch probably need the same type update.